The record screen's setup no longer builds against the app's current dependency classes. The record module, record component and record interactor it imports have moved into other packages under other names, and their accessors and factory method are now named differently. The screen needs to compile again and keep wiring its presenter with the same record, beat and setting repositories and the same media use case, without any change in behaviour.

Right now `RecordActivity` imports `core.RecordModule`, `di.RecordComponent` and `domain.RecordInteractor`. In `onCreate` it gets the three repositories through `component.appComponent.recordRepository()`, `beatRepository()` and `settingRepository()`, and gets the media interactor through `component.mediaInteractor()`. Those types now live as `app.media.MediaModule`, `app.di.component.SubscribeUseCaseFactory` and `app.social.SongRepository`. The component's inner object is reached through `component`, with `getSessionStore()`, `getAccountStore()` and `getPreferences()` for the stores, and `provideSubscribeUseCase()` for the use case. So the file no longer compiles.

I could rename every use site, but I'll keep the old local names by aliasing the imports (`as RecordModule`, `as RecordComponent`, `as RecordInteractor`). That way the constructor calls and the rest of the activity stay as they are, and only the four accessor calls change. The mapping needs care. Session store goes to `recordRepository`, account store to `beatRepository`, and preferences to `settingRepository`. The argument order into `RecordInteractor` stays beat, setting, record. I still need to check that the constructor signatures of `SongRepository` and `SubscribeUseCaseFactory` accept these arguments in this order. A test should check that the presenter gets an interactor built from those three stores and the subscribe use case.